Several dispatch branches read a default-flag constant into a local and then never use it, for example in the game-of-life and application cases of DialogActionProvider. This is dead code that clutters the switch and suggests a flag matters when it does not. These unused reads should go away, with behaviour unchanged.

In DialogActionProvider's switch, case 6 assigns OpGameOfLifeView.DEFAULT_FLAG to viewFlag, and case 11 assigns OpApplication.DEFAULT_FLAG to appFlag. Neither local is read again in the lines that follow. Each branch goes on to cast obj, null-check it as "this$0", and build its result, and that work does not depend on the local. Reading a constant has no side effect, so deleting the assignment cannot change what either case returns. The same pattern probably appears elsewhere. ItemsFragment's defaultFlag from OpRecyclerView and ImageActionFunction's read of MainActivity.DEFAULT_ZERO look like the same dead reads, so I clean them up together.

Once the ImageActionFunction read is gone, MainActivity.DEFAULT_ZERO has no users left, and I can drop it from the companion. DEFAULT_FLAG stays there because its comment says CompositeCallback reads it. I still need to search for any other reference to DEFAULT_ZERO before removing it. I'm not deleting the DEFAULT_FLAG constants on the view and application classes, since other code may use them. Tests should confirm that cases 6 and 11 still return the same objects and that the project compiles.